In the pay-amount dialog, parameter names are unclear or misspelled. The amount passed to toPayType is called `i`, and the OnPayNum.onPay callback's first parameter (and its doc comment) says "ype" instead of "type". Fix the names so readers and implementers understand the API, without changing any behaviour.

Today toPayType(int i) stores its argument in mPayNum, hides mSelect_num and shows mSelect_pay. The name `i` hides that the value is the chosen amount. The OnPayNum interface declares onPay(int ype, int num), and its Javadoc repeats the typo "ype". Implementers reading the interface or the generated docs see a misspelled, meaningless name. I'm renaming the parameter to `money` in toPayType, and to `type` both in onPay and in its comment. A larger cleanup, such as renaming mPayNum or the interface itself, would go past what is needed.

Parameter names in Java are not part of the method signature. Implementations of OnPayNum elsewhere keep compiling unchanged, and callers of toPayType are not affected, so nothing else has to change. The method bodies stay the same, so behaviour is identical. A test would only confirm that the selected amount and the type value 0 or 1 still reach onPay as before.